The world clock list adapter is written against names that do not match the standard androidx RecyclerView API: it extends an unclear type `RecyclerView.e_2<RecyclerView.b0_2>` and overrides single-letter methods such as `c`, `e`, `i` and `j`. Its two row holders are also named like a fragment and an "item holder". The code is hard to follow and probably does not line up with the real RecyclerView contract. I want the adapter to use the standard adapter, view holder and callback names, and the holder classes to be named as view holders. The list must behave exactly as it does now.

The adapter holds the caller's `ArrayList<WorldClockItem>` directly, so changes made elsewhere show up without copying. It reports the item count, with zero on a null list, an empty list or any failure. It chooses a view type from each clock's time zone. It binds rows and creates holders. Every one of those overrides uses an unclear name: the count is `c()`, the view type is `e(int)`, binding is `i(...)` and creation is `j(...)`. The holder's root view is read through a field called `a`. Someone reading this has to keep a private mapping in their head. That mapping probably also breaks once the class is built against the public androidx RecyclerView API.

The fix is to state the real contract. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The error path will read `viewHolder.itemView.getContext()`. One alternative is to keep the odd names and add comments mapping them, but that leaves the overrides pointing at methods the real base class does not declare. Another is to bring in a typed adapter per row kind, but that changes behaviour, and this work should not. I am also renaming the holders to `FullClockViewHolder` and `EmptyClockViewHolder` under `app.clock.ui`. They are view holders, and calling one a fragment misleads anyone touching the list.

The method bodies stay as they are. Type 0 inflates `R.layout.clock_item` into a full holder. Type 1 and any other value inflate `R.layout.empty_clock_item` into an empty holder. The two branches look redundant, but I am leaving them alone here. On binding, a full holder gets `bind(this.clocks.get(pos))`. Otherwise the code still reads `this.clocks.get(pos)` first, so an out-of-range position throws and is reported before it can be bound silently. Bind failures are reported under "ClocksListAdapter_onBindViewHolder" and swallowed. `getItemViewType` still has no catch, so an out-of-range position throws there. I am keeping that difference as it is rather than fixing it quietly in a rename.

The `ClockItemListener` interface declares `startDrag(RecyclerView.b0_2)`. It has to take `RecyclerView.ViewHolder`, so every implementer of that listener needs the same signature change. Both holder classes need to be moved or renamed so the new imports resolve.

The drag callback changes too. It becomes an `ItemTouchHelper.Callback`, and its `onMove` returns a boolean: true after a swap, false when an error is caught before the new positions are stored. It calls `notifyItemMoved` on the adapter and `getBindingAdapterPosition` on the holders. The settings view model already takes a `RecyclerView.Adapter<?>` in `deleteClock`. Any other code that still uses the old adapter or holder types probably needs a look as well.

A test should pin down the following:
- `getItemCount` returns zero for a null list and for an empty list.
- `onCreateViewHolder` returns a `FullClockViewHolder` for type 0, and an `EmptyClockViewHolder` for type 1 and for an unknown type.
- Binding an out-of-range position reports the error and does not throw.
- `getItemViewType` with an out-of-range position still throws.
- A drag move swaps the shared list and the adapter's rows in step, so the adapter still shows the very same list object it was given.